When a spoken command is recognised, the chat shows it in quotes, for example "turn on". The quoted text is also what gets sent to the voice-control cloud call. The cloud should receive the plain recognised text (turn on), and the quotes should stay only in the chat display.

Right now handleRecognizeDone calls handleRecognizeResult, which rewrites the MessageBean's text in place to wrap it in quotes. It then passes messageBean.getText() to speechModel.requestExecute. The existing comment even says the bean itself is changed, so the command carries the quotes. The quoting is only meant for the chat line.

I could make handleRecognizeResult build a copy, or strip the quotes afterwards. Stripping is fragile if the user's text itself has quotes. A copy would have to keep the timestamp matching that updates the shown line. The simplest fix is to read the raw text from the Result's MessageBean before calling handleRecognizeResult. I send that string, keep the order (execute before stopListen), and update the comment in handleRecognizeResult. The chat activity test should assert that the posted command is exactly turn on while the displayed line stays "turn on".